The game-mode choice screen draws its background, character frames and confirmation sprites from general-purpose image slots (67, 68 and 69) instead of art made for that screen. It should show its own dedicated mode-selection images, loaded like any other named image.

drawTitleAnimation passes image ids 67, 68 and 69 to addImageById, addImageRegion and addImageInts. The region frames are read from 64×93 cells, stepped by menuIndex * 93. I want three new entries appended to imageNames, and the screen pointed at them. Because they go at the end of the list, their ids are probably 120 to 122. The trouble is drawImageRegion: it sends any id of 120 or more to getPagedImage. The new images would therefore be read as paged slices and never come from imageCache through getImage.

Raising the literal to 123 would break again the next time a name is added. So I tie the cutoff to imageNames.length, which keeps it in step with the table. This moves where paged ids begin. I still need to check how getPagedImage numbers its slices, and whether any caller passes paged ids from 120 up, since 120 to 122 now resolve as named images. Other places that hardcode 120 need a look as well. A test should check that ids 120 to 122 load through the cache, and that the first id past the table still reaches getPagedImage.